In the comment animation view, the two animators are named objectAnimator1 and objectAnimator2, so a reader cannot tell which one slides the view and which one fades it. The animation code in the topic views has the same problem with its numbered names. They should be renamed to say what each animator does, so the code is easier to read and maintain, and behaviour must not change.

In CTMCommentAnimView, one animator drives translationY from 0 to minus 40 dp. The other drives alpha from 0 to 1. Both are played together in a new AnimatorSet, and that set's setDuration(3000) overrides the child durations. The names objectAnimator1 and objectAnimator2 hide all of this. I'm renaming them slideAnimator and fadeAnimator and updating the play(...).with(...) call to match. The existing comments already talk about "the slide," so the new names fit them. I'm not touching the 2000 ms leftover or the way the field gets replaced on each call, because this is only a naming cleanup.

The topic listener and the layout code use intValueAnimator, intValueAnimator2 and intValueAnimator3 for width, height and margin. They get widthAnimator, heightAnimator and marginAnimator in the same pass. Behaviour stays identical, so there is nothing new to test. A build plus a quick check that the comment still slides and fades, and that topic select, shrink and remove still animate, is enough.